If the wallpaper surface is not ready on the first draw and hands back no canvas, the live wallpaper seems to freeze for good and never draws a frame. It should skip that frame and keep animating as soon as the surface can be drawn on.

The engine's draw step probably bails out when lockCanvas returns null, and that early exit probably also skips scheduling the next frame, so one failed lock ends the animation loop. It might instead pass the null on and fail when drawing or unlocking; I still need to check which. A null canvas is normal while the surface is being created or resized, so this is a real case and not just a test artifact. My plan is to treat a null canvas as "skip this frame": draw and call unlockCanvasAndPost only when a canvas came back, but always schedule the next frame. I don't want an immediate retry loop, because the usual frame timing is enough.

The existing rule that frames stop once the wallpaper is no longer visible has to keep working, and the test just above this one checks that frames stop. My test wraps Host.BitmapSurface so that its first lockCanvas returns null and later calls return real canvases. It then starts the wallpaper, runs the host for 100 and asserts that surface.frames is above zero. The test file needs the Canvas import for this.